The check that decides whether a report condition request is dangerous looks only at the search key and the range. The group condition (`GCondition`) is passed on without any validation: its left operand, operator and right-hand values can contain anything. Requests whose group condition holds an unexpected column name, an unknown operator or suspicious values should be rejected the same way a bad search key is, with an error logged. This keeps untrusted text out of the queries built from these requests.

Right now the validation method in ReportModelService logs and returns true for a search key that contains " or " or a decoded backslash. Otherwise it goes on to the range checks. The `GCondition` from `conditionRequest.getGCondition()` is never looked at, so its fields go through untouched. The filter checker is being tightened at the same time, with in-values checked item by item and like-values checked too. It makes sense for the group condition to get matching treatment, and the right place is this same early-return block.

I check each of the three fields by what it is meant to hold. The left operand is a column-like name, so I require `StringUtils.isAlphanumeric`. That also rejects null and probably empty. The operator should be a fixed word, so I trim it and look it up in `Operation.StringOper` through `Util.getEnum`. A null result means rejection, which is stricter than a character check and stops odd operators. I still need to confirm that getEnum returns null for a name it does not know. The right operand can be a comma-separated list, so I split it on commas with optional whitespace and require every part to pass `SecurityCheck::isSqlStr`. That reuses the existing value rule instead of a new regex. A null right operand becomes an empty string through `defaultString`, so whether that passes depends on how isSqlStr treats "". That needs a look. A missing gCondition is skipped entirely.

Tests should cover these cases: a valid gCondition passes; a left operand with spaces or symbols is rejected; an unknown or padded-but-valid operator is rejected or accepted as expected; one bad item in a comma list is rejected; and a null gCondition leaves the existing behaviour as it is. The new imports for Operation, Util, SecurityCheck and Arrays come with this.